PushProxy and AnalyticsProxy are reached three different ways across the account-switch flows. Some call sites treat them as static objects, some call getInstance(), and some should use a property-style instance. The account-removal and switch code in this block needs to match the single instance-based entry point. Push reporting and analytics sign-in and flush calls should then compile and behave the same way everywhere.

Right now this block calls PushProxy.reportDuration, PushProxy.reportDelay, AnalyticsProxy.onProfileSignIn and AnalyticsProxy.flush as if the proxies were Kotlin objects with members called directly. Sibling flows like CheckMobileLiveData and AccountAuthFlow go through getInstance() instead. With two call styles in play, the proxies can't move to one shape without breaking one group of callers. The target is an `instance` property on each proxy. I'll route every call through PushProxy.instance and AnalyticsProxy.instance and leave the arguments alone: App.getContext() with 0L, uid for the delay report, and accountEntity.account for sign-in.

Per-site shims or keeping getInstance() alongside `instance` would only prolong the split, so I'm not doing either. The order of operations in the switch has to stay exactly as it is. reportDuration runs before AccountStore.set, and onProfileSignIn runs after it. reportDelay runs after the loop, before the conditional SessionCleaner.clean(). flush only runs in the else branch, when no account was switched to. The same rewrite is needed in GetAppList, BeginSignInFlow, RemindMyFriendFlow and the other callers. The proxy declarations also still need a look to confirm they expose `instance`. A test should check that flush fires only when no remaining account logs in, and that reportDelay gets the uid from before the switch.